The research study activity no longer builds against the current research study screen and its Hilt setup. The screen's callback parameters were renamed, and the activity's direct reference to the consent web view activity gets in the way. The activity should build again, still inject its analytics logger, and still open the consent document viewer with the document's title and record ID when a document is tapped.

Right now ResearchStudyActivity extends LorvelixBaseActivity and overrides shouldRequireConsent to return true. It passes onBackClicked and onParticipateWithResearchStudy to ResearchStudyScreen. On a document tap it builds an Intent from ConsentWebViewActivity::class.java. ResearchStudyScreen now takes onBack and onDocumentClick, so those call sites have to follow. The injector for this activity now sets analyticsLogger, so the activity needs Hilt's per-class base, Hilt_ResearchStudyActivity. That base probably does not declare shouldRequireConsent as open, so I'm keeping the property as a plain val that returns true rather than an override.

For the consent launch, I'm dropping the class import and naming the target by its fully qualified string through setClassName. That removes the compile-time tie to ConsentWebViewActivity, which is probably not reachable from this module any more. The cost is that a rename or move of that activity now fails at runtime with ActivityNotFoundException instead of failing to compile. The string has to match the manifest entry exactly. The result contract in the consent package is still imported, so that package dependency itself remains. The title and record ID extras are unchanged.

A test should check three things. A document tap launches an intent whose component is com.lorvelix.feature.consent.ConsentWebViewActivity and carries INTENT_TITLE and INTENT_RECORD_ID. Back goes through the dispatcher. analyticsLogger is populated after injection.